With "toggle sneak always" enabled, one press of the sneak key should turn sneaking on and keep it on until the next press. Today the toggle does not stay on reliably. It flips again without a new press, so sneaking drops unexpectedly and the toggle is unusable.

Today both sneak toggles read the sneak binding's pressed state through func_151470_d and flip when it goes from up to down compared with lastSneakState or lastSneakAlwaysState. The trouble is that while a sneak toggle is on, this module holds the sneak binding down itself. After the player lets go of the physical key, the binding still reads as down, and that shows up as a fresh press, so the toggle flips back. The fix is to read the physical key, the way the flyboost code already does. I get the key code from the binding and check Keyboard.isKeyDown on it. I compute this once, ahead of both toggle branches, so both sneak modes still see the same key. That keeps the existing behaviour where one press flips both modes when both are enabled.

There are two edge cases. A key code of zero or below, such as an unbound key or a mouse binding, has to be skipped. A key typed while a screen is open (field_71462_r is not null) must not count, which matches how the binding already behaves. The test should enable toggleSneakAlways, press LSHIFT, and tick a few times. The status should then still read "Sneaking (Toggled)". A second press should bring it back to "Standing Still".